Two warehouse bugs need fixing. First, on the material requisition (物料申领) form, the remark the user types is never saved. Reopening a saved requisition shows an empty remark, and the reviewer never sees the note. Second, on the fixed-asset count screen, pressing 结盘 (close count) and then cancelling the confirmation still leaves the screen in close mode. The next ordinary count can then close the plan on the server while the user is still counting. Remarks should be saved and shown again on reload, and cancelling 结盘 should leave the plan open.

In the goods-apply add screen, the save path builds its request through BWarehouseAbout.saveGoodsApplyData. That request carries the ID, store house, usage, service, check user, date, department, classify and the material detail JSON, but no remark. GoodsApplyBean has no Remark field either, so even if the server returned one, loading an existing bill could not put it back into etRemark. The fix is to pass the remark text into saveGoodsApplyData as an extra parameter and put it in the map as "Remark". I also add Remark to the bean and set etRemark from mData.get(0).Remark when a bill loads. Adding a parameter changes the method signature, so any other callers of saveGoodsApplyData need checking.

For the count screen, the lnlSave handler sets Action = 2 as soon as the button is pressed, before either confirmation dialog opens. Nothing in the class ever sets it back to 1. Cancelling therefore leaves Action at 2, and the next runSaveCount from a normal scan-and-count is sent as a closing save. I could reset Action to 1 in the negative-button handlers. That would mean covering both dialogs and any dismissal path such as back or touching outside. It is simpler to set Action = 2 only inside the final positive handler, just before runSaveCount(null, PlanDetailID + ""), setResult and finish. That makes it impossible to be in close mode without having confirmed. I should check that nothing between the first dialog and the final save reads Action and expects 2. Probably nothing does, since the second dialog only asks for confirmation.

The tests should pin both behaviours. In the existing requisition save test, I set et_remark to "周五前领用" before pressing 保存, then assert that the stored whApplies row has that Remark. For the count, I mark row 1602 as counted (InventoryState "4") so that 1601 is the only open row. I open the plan, press lnlSave, and cancel the first dialog with the negative button. Then I scan ZC001-0001, count 1 and confirm. The wait should be on the UI progress text showing "(1/1)", because that proves the save was processed. The test then asserts that the whCountPlans row for PlanDetailID 1502 still has SchemeStatus "盘点中".

One edge case is that the last open row is exactly the case where an Action 2 save would close the plan. That makes it the sharpest test of whether the cancel leaked close mode. A null remark from an older bill goes into setText as null and probably shows as empty. That is acceptable.